SelectedTextReader still writes and trims the selected HTML range through HtmlRangeWriter. Other editor code, such as PasteProcessor, already serializes ranges through EditLiveWriter. The selection reader should use the same writer as the rest of the editor, so that selected-text extraction produces HTML the same way paste handling does. Its behaviour should stay unchanged: the same range and the same ancestor-based body extraction.

Today SelectedTextReader serializes the selection with HtmlRangeWriter.create(writer, document, start, end - start, config, Maybe.empty()).write(). It trims the result and normalizes it through textNormalizer. It then calls HtmlRangeWriter.ancestorNames(commonAncestor) and HtmlRangeWriter.extractBody to strip the wrapping markup. The common ancestor's own name goes first in that list only when the selection lies wholly inside it and ElementUtils.isTableStructure says it is not table structure. PasteProcessor already calls EditLiveWriter.create with the same argument shape, so this class is out of step with the rest of the editor. I point the import and all three static calls at EditLiveWriter instead. I leave the range arithmetic (length end - start), the containment and table check, and the exception logging exactly as they are.

This only works if EditLiveWriter offers static ancestorNames and extractBody with the same signatures as HtmlRangeWriter. I still need to confirm that. PasteProcessor passes Maybe.<Integer>empty(), while I pass a bare Maybe.empty(). That should infer the same type, but it is worth compiling to check. A test should pin down the output for a selection wholly inside a paragraph, one that crosses elements, and one inside a table cell. The result should match what the old writer produced.